The four menu handlers in the main activity's options menu (update, rate, Facebook page, more apps) each store their view intent in a local variable with a cramped, all-lowercase name, and two of them (feintent, mointent) are cryptic abbreviations. This makes the handlers harder to read and inconsistent with the camelCase naming used elsewhere in Java. The locals should get clear, camelCase names that say which destination each intent opens. Menu behavior, toasts and target pages must stay exactly as they are.

In onOptionsItemSelected, each of the four branches for R.id.update, R.id.rate, R.id.face and R.id.more shows a short Toast. It then builds an ACTION_VIEW Intent from a parsed URI and passes it straight to startActivity. The locals are updateintent, rateintent, feintent and mointent. The first two are readable but not camelCase, and "fe" and "mo" don't tell a reader which handler opens Facebook and which opens the more-apps search. Nothing is broken; this is purely readability.

I'll rename them to updateIntent, rateIntent, facebookIntent and moreAppsIntent, so each name matches its menu entry and follows Java conventions. Each variable lives only inside its own if block, so the rename has no effect outside that block and can't collide. The code's own comment notes that update and rate open the same store page, which suggests a shared helper or a merged branch. I'm deliberately not doing that here. It would change the structure when the goal is only naming, and the separate toasts make merging less obvious anyway. The URIs, toast texts and the final call to super.onOptionsItemSelected stay as they are.

No other file references these locals, so nothing else needs to change. A behavioral test isn't really warranted. The project compiling is the meaningful check, and at most a quick manual check that each menu item still opens its same page is enough.